The two error-reporting helpers in JsonErrorReporter take their checked argument under vague names, str and obj, which makes the signatures and javadoc unclear. Give that argument a name that says what it is, keeping the behaviour exactly the same, so callers and readers understand the contract.

putEmptyError adds "err_empty_" plus the key to the JSON object when its string argument is null or empty, checked with TextUtils.isEmpty. putNullError adds "err_null_" plus the key when its object argument is null. In both, a JSONException leaves the JSON unchanged. The checked argument is called str in one and obj in the other, and the javadoc repeats those names, so neither the code nor the docs say that this is the value being checked. I am renaming it to value in both methods and updating the javadoc to match. That gives the two helpers the same vocabulary even though they take their parameters in different orders.

I am leaving the parameter order alone, because reordering would break every caller. Java parameter names are not part of the call contract, so no caller needs to change. The same kind of descriptive renaming is going on in sibling classes. A test should still pin down the behaviour: a null or empty string adds "err_empty_" plus the key, a null object adds "err_null_" plus the key, and non-empty or non-null input leaves the JSON untouched.